The product detail presenter no longer builds. The first option of each attribute is chosen by default, but options are option objects, not strings, so the selection map's type doesn't match. The page also needs an observable buy-availability state that starts as buyable.

Right now, when the product data has option attributes, the presenter walks each non-null `ProductAttrBean` that has options. It puts `attr.getOptions().get(0)` into a `HashMap<String, String>` keyed by the attribute id. `getOptions()` returns `ArrayList<ProductOptionBean>`, so that put is a type error. I could store only some string field of the option, but I'd rather keep the whole `ProductOptionBean` as the map value. That way later code can read whatever it needs from the chosen option. Attributes that are null or have empty options are still skipped. I still need to check whatever reads `selectedOption` afterwards.

Separately, I'm adding `canBuy` as an `ObservableField<Boolean>` next to `isInWishList`, so that bindings can react to it. It defaults to true, so the page starts out purchasable until something sets it otherwise. A test should check three things: each attribute maps to its first option object, attributes with empty options are left out, and `canBuy` starts as true.